The print dialog's page-range panel is still called by the opaque name PageRangePanel2, and every listener attached to it stores it under that name, through constructor parameters named pagerangepanel2 or pagerangepanel21. Readers can't tell what the panel is. The panel class needs a descriptive name, and every reference to it should use that name consistently.

TypeRadioListener keeps a final panel field typed as PageRangePanel2 and sets it from a constructor argument called pagerangepanel2. It then reaches into the panel's fields, such as rangeEdit. The same pattern appears in fourteen sibling listeners, among them the wheel, picker, popup, text-watcher and radio listeners. One of them even spells the argument pagerangepanel21. The class I'm renaming to PrintDialogPanel is the thing the listeners actually collaborate with. So the whole change is renaming the type and its uses, with no change in behaviour.

I keep the field name panel, because the method bodies already use it. I only retype the field and name the constructor parameter panel, assigning with this.panel. I'm not extracting an interface, because the listeners touch concrete fields like rangeEdit, startPicker and endPicker. Every listener has to change in the same step, along with the panel class itself and wherever it is constructed, or the build breaks. A test only needs to confirm that the code compiles and that the dialog still wires each listener to the same panel instance.